The pay module still imports CtripDialogHandleEvent from ctrip.base.component.dialog, a package it should no longer reference. The class is now expected under ctrip.common.view.dialog. Every pay source file, including FingerVerify, needs to refer to it there so the module compiles against the current dialog dependency.

FingerVerify imports CtripDialogHandleEvent from ctrip.base.component.dialog, along with the password, finger-security and RSA utilities it uses for fingerprint verification. The dialog event interface is now expected under ctrip.common.view.dialog, so the old import no longer matches where the class should come from. I am changing only the import, not the code that uses the type, on the assumption that the interface keeps the same name and callback shape. That needs a quick check against the new package. If a method signature differs, the anonymous handlers would fail to compile, and that would show up right away.

I considered keeping a typealias or a bridging class at the old path. I'm not doing that, because a full rename leaves one source of truth. The same one-line import swap has to happen in every pay file that references the type: verify utilities, interceptors, SMS callbacks, the finger identify view, and the payv2 classes. After that, a repository search should find no remaining ctrip.base.component.dialog references. The real check is that the modules compile and that dialog callbacks in the fingerprint flow still fire.